In the word detail screen, the throttle that keeps the "已到最后一个单词" (reached the last word) snackbar from repeating has a name that talks about clicks, and so does its timestamp field. The throttle is about prompts shown while paging past the last word, not about clicks. The names should say what the code actually limits, so the next reader does not go looking for a click handler.

Today, when the pager is dragged past the last page, `onPageScrolled` calls `isClickAllowed()` before showing the warning snackbar. The first call records the time and allows the prompt. After that, the prompt is allowed only when the gap since the last recorded time is at least `ConfigLimits.lastPagePromptInterval`. The time is updated on every call, even refused ones, so continuous dragging keeps the prompt suppressed. The javadoc already describes this. Nothing here handles a click, and the field comment "上次点击时间" ("last click time") is just as misleading. That is the whole issue: naming, not behavior.

I'm renaming the method to `isPromptAllowed` and the field to `lastPromptTime`, and changing the comment to "上次提示时间" ("last prompt time"). I'm leaving the logic alone on purpose. The branch that sets `isAllowed = true` again and the identical time update in both branches could be tidied, but folding that in would mix a behavior review into a rename. The method and field are private, so the rename probably only affects this class. I'll still check that nothing else refers to the old names. A test, if added, should confirm the interval behavior is unchanged, including that a refused call resets the timer.